The local video player's presenter tracks play and pause state and drives its timer messages using bare numbers like 1100, 1101, 1004, 1005 and 1006. Nothing in that code says what each number means, and the same values are repeated across state checks, handler sends, removals and the handler's switch. A typo or a change on the activity side could silently break pausing, the progress refresh or nav-bar hiding. The presenter should refer to these states and messages by the meaningful names the activity already defines, with no change in behaviour.

Today the presenter compares and assigns mLocalPlayActivity.playstate against literals: 1100 means playing and 1101 means paused. Stop pauses only when the state is 1100. Resume pauses again on 1101, so the buttons show the paused images, and restarts on 1100. setStartPause toggles on 1100, doStart sets 1100, and doPause sets 1101 unless the video is complete. Handler traffic uses 1004 for the one-second time refresh, 1005 for the five-second nav-bar hide, and 1006 for the delayed title/info initialisation. The inner handler switches on the same three literals.

The problem is duplication of meaning rather than a functional bug. The activity owns playstate and is the natural home for these identifiers. If it names the values PLAY_STATE_START, PLAY_STATE_PAUSE, EVENT_LocalPlay_UPDATA_TIME, EVENT_LocalPlay_CHECK_NAVEBAR and PLAY_INIT_DATA, the presenter should use those names. Otherwise a single renumbering on one side desynchronises the two classes without any compiler help. Pairs like removeMessages(1004) and sendEmptyMessageDelayed(1004, …) also read as coincidences instead of deliberate matches.

I reference the activity's constants rather than declaring private copies in the presenter. Copies would just relocate the duplication. I also keep plain ints rather than introducing an enum. playstate is an int field on the activity, and Handler message codes have to be ints anyway, so an enum would force conversions at every send and switch for no gain. The switch in the handler matters here. Case labels must be compile-time constants, so I need to confirm the activity declares these as static final int with literal initialisers. If any were non-final or computed, the switch would not compile. I also need to confirm their values are exactly 1100, 1101, 1004, 1005 and 1006, so behaviour is identical.

There are edge cases around message identity. removeMessages in gustureleft and gustureRight has to cancel exactly what upDataTime schedules, and the same holds between showNavBar, hidNavBar and the handler case. Using one symbol at every site makes that pairing structural. Since 1004, 1005 and 1006 are distinct, the switch keeps three separate branches. The complete-state path in doPause, which shows the replay image and leaves playstate alone, is untouched. So is doStart's isCcmplete guard. A few comments still cite message numbers such as 1005 and 1006. That stays accurate as long as the values are unchanged, though the names now carry the meaning.

Beyond this file, the activity itself and anything else that reads or writes playstate probably still uses literals in places. That deserves a look so the whole feature speaks one vocabulary, but it is not required for correctness here.

A test should pin down that behaviour is unchanged. Stop pauses only from the playing state. Resume re-pauses from paused and restarts from playing. setStartPause flips between the two states and doStart/doPause set them. Dragging via the gesture methods cancels the pending time refresh, and upDataTime reschedules it at 1000 ms. showNavBar and the doSeekBar branch of hidNavBar reschedule the hide at 5000 ms. The 50 ms delayed message still reaches initLocalPlayInfo. Checking the constants' values against the old numbers would catch an accidental renumbering.